Deleting a comment or reply from the comment list screen does not work: the delete dialog reaches for a presenter field on that screen which is probably not there. Confirming a delete there should remove the item through the screen's own presenter, as sending comments and replies already does.

When the user confirms a delete, the dialog checks what kind of context opened it. For `DetailActivity` it calls `presenter3`, and for `CommentDetailActivity` it calls `mPresenter`. For `CommentListActivity` it calls `presenter2.deleteComment` or `presenter2.deleteReply`. But `CommentListActivity` itself does all its work through `presenter`: `addReply` and `addComment` go through it. So `presenter2` is probably a stale name that the activity no longer exposes, and this branch is the one that breaks.

I will point both `CommentListActivity` calls at `presenter`. I will not add a `presenter2` alias to the activity, because that would only keep a second name for the same thing. I still need to check that the list presenter's contract declares `deleteComment` and `deleteReply` with the `itemId` type used here.

The other branches stay as they are. Note that a `CommentDetailActivity` context only ever gets a reply delete.

A test should confirm that, from the comment list, a delete reaches `deleteComment` or `deleteReply` with the right id. It should also confirm that the detail screens still route to their own presenters.